On the change-phone-number screen, the SMS verification code is never actually checked. As long as the code field is non-empty and the password is right, the new number is saved, so anyone can switch an account to a number they don't control. Related problems make it worse. The code can go to a different number than the one checked for registration if the field is edited in between. The phone pattern lets a comma through as the second character. The countdown keeps running after the screen closes. The number change should require a valid code for the new number.

Today the flow in ChangePhoneNumberActivity has four steps. First the new number is checked as unregistered. On checkNoSuccess an SMS code is sent, and submitting then logs in to verify the password. loginSucc then immediately builds a ChangePhoneNumberModel with the session id, user id and the new number. The only check on the entered verification code is the non-empty test in changePhoneNumberSubmit, gated on flag, and the comment there says as much. The SMS step is therefore decorative: the code the user types is never compared with the one that was sent.

The fix I want is to insert a server-side code check between the password check and the change request. In loginSucc I'll build a CheckValidationCodeModel from the trimmed new number and the trimmed code field. Only its success callback creates the ChangePhoneNumberModel. Its failure callback, checkValidationCodeFailt (an unclear name, but it is the listener's), shows a toast that the SMS code check failed. I'll pass an anonymous CheckValidationCodeListener instead of adding yet another interface to the activity. It already implements four listeners, and the anonymous class can capture the new number as a final local, so the number checked is the same one sent in the change. I'm keeping password first, then code. That matches the ordering the class comment describes, which I'll update from four steps to five. I considered checking the code before login, or directly in changePhoneNumberSubmit. Putting it after login keeps each step gated on the previous one and leaves the existing login path untouched.

A second gap is in checkNoSuccess. It reads changePhoneNumberNewNo at callback time, so if the user edits the field while the registration check is in flight, the code goes to a number that was never checked. I'll store the trimmed number in a checkedNumber field when the check starts and send the code to that. The code check at submit uses the field's current text. If the user changed the number after the code was sent, the server should reject the pairing, which is the outcome I want, though I should confirm that the server keys codes by number.

The phone pattern ^[1][3,4,5,7,8][0-9]{9}$ treats the commas as literal class members, so "1,234567890" passes. I'll use [34578] in both places in this activity. The same pattern appears in RegisterActivity, ChangePswActivity and AddAddressActivity, and it should be fixed there too, along with the comments that describe the comma behaviour. RegisterActivity has the same field-read-at-callback issue, so it gets the checkedNumber treatment as well.

The TimeCountUtil countdown is started on the code button and never cancelled. If the activity is destroyed mid-countdown, ticks keep touching a dead view. I'll override onDestroy to cancel timeUtil when it is non-null, since it is only created once the user asks for a code. The same holds for the other screens that own a timer.

Tests should pin several things. The pattern rejects "1,234567890" and a second digit such as 2, and accepts a valid 13x number. A failed code check never reaches ChangePhoneNumberModel and shows the failure toast, while a successful one sends the same number that was checked. Editing the number field between starting the registration check and its callback still sends the SMS to the originally checked number. Destroying the activity while the countdown runs cancels it without error.